When a player joins, the auth plugin clears their inventory so nothing is usable before login, and the items are gone for good. Players should get their items back when they log in, and the items should not be lost if they quit or the server shuts down before they log in.

Right now onJoin calls player.getInventory().clear() before checking whether the player is registered, and nothing keeps what was there. So every join deletes the player's items. I want to capture the contents before the clear, keyed by the Player, in a map on the cache. I will hand them back through a single restore method that removes the entry and calls setContents only if one existed. Removing the entry makes restore safe to call more than once, so a login followed by a quit does not restore twice. It also drops the Player reference.

The restore call goes at successful login in the executor and at the top of onQuit, so the items are written back before the player is saved. On plugin disable I do the same for every entry still in the map. The disable path sets contents directly and does not clear the map; that is probably fine at shutdown. A test should check three cases: a player who joins and logs in gets the exact items back, a player who quits before login still has them on the next join, and logging in after a quit-free session does not duplicate anything.